The account manager's listener API for user-info changes has been renamed, and the startup delegate still calls the old register/unregister names for its login-state listener. Update the delegate to the new add/remove names so it keeps building and keeps reacting to login changes.

The delegate attaches `loginStateListener` to `AccountManager` in one hook (the one that also queues `HostConfigTask`, `ConfigTask` and `PrivacyConfigTask`) and detaches it in `onActivityDestroyed`. The comment there says the two are paired, so the listener is live only between the two hooks. Both calls use `registerUserInfoChangeListener` and `unregisterUserInfoChangeListener`, which the account manager is moving away from in favour of `addUserInfoListener` and `removeUserInfoListener`. I only need to swap the method names. The listener object, the call order and the surrounding work, including `FlexibleUpdateManager.installDownloadedUpdateOnExit`, stay as they are.

I'm keeping the add and the remove as a matched pair so the listener can't leak across activity lifetimes. I still need to check that the new methods behave like the old ones, especially whether removing a listener that was never added is harmless, and to search for other callers of the old names. A test should check that the listener receives login changes after the startup hook and receives none after `onActivityDestroyed`.